The public method `stopSharingforChat` in `ScreenSharingController` breaks camelCase with its lowercase "for", unlike `initSharingForChat` beside it. Its log line repeats the misspelling. It should be spelled `stopSharingForChat` everywhere, so the API reads consistently and log searches match the method name.

Today `initSharingForChat` logs its start. When `chatBean.hasScreenSharingInfo()` is false, it hands the chat to `stopSharingforChat`, and that method resets the UI through work posted to `callBacksPool`. The only defect is the name: "for" should be capitalised to match its sibling. The string passed to `Log.started` copies the wrong spelling, so anyone grepping logs for the method name gets a mismatch. I am renaming the method and not adding a correctly spelled alias that delegates to it. An alias would keep two names alive with no benefit, since this is internal application code rather than a published library.

Because the method is public, callers in other classes probably use the old name and have to be updated at the same time, or the build breaks. I still need to search the whole project for them, including any reflection or string-based lookups. Behaviour does not change, so a compile plus the existing tests on the no-sharing-info path should be enough.